The hex PID strings built from the bit-support table are sometimes wrong. Keys below 0x10 come out with a space instead of a leading zero. Message last bytes of 0x80 or higher turn into long FFFFFF-prefixed strings. PIDs should always be clean, fixed-width uppercase hex so lookups and requests match.

Two formatting slips cause this. When I list the supported data PIDs for each key, the format string uses `%2X` for the key byte. That pads to width two with a space, not a zero, so a key like 0x0A gives "0x A.." and not "0x0A..". The second byte already uses `%02X`, so the key needs the same zero-padded form. That fixes the bug without changing anything else about the loop.

Further down, the last byte of `param.msg` is parsed into a signed `byte` and passed to `Integer.toHexString`. Any value of 0x80 or above is sign-extended to an int first, which yields "FFFFFF80" and the like. Masking with `& 0xFF` before the conversion keeps it to two digits. The following zero-pad check still compares the signed `lastByteValue` against 16, and I need to look at how that behaves for high bytes. Tests should cover a key below 0x10, and last bytes of 0x05, 0x7F, 0x80 and 0xFF.